When a build sets the EXTRA_VARS variable, the Ansible playbook task passes it to ansible-playbook wrapped in literal double-quote characters. Ansible then receives mangled extra variables, and values set this way never reach the playbook. Setting EXTRA_VARS to something like who=world should make that variable available in the playbook exactly as written.

The code checks that EXTRA_VARS exists and is non-blank after trimming. It then appends one element to both commandListBuilder and tagsCommandListBuilder, and that element is built as a double quote, then "--extra-vars=", then the value, then another double quote. The comment already says this happens after tokenising, as a single list element. So no shell strips those quotes. They are shell-style quoting inside an argv entry, and they go to the process as literal characters. Ansible sees something like "--extra-vars=who=world" with the quotes included, which is probably not parsed as the option at all, or the quote ends up in the value. The fix is to drop the quote characters and keep the single-element form. Being one list element is already what keeps spaces inside one argument, so I won't re-tokenise or try other escaping. The recorded custom build data already stores the raw value and stays as it is.

A test should run a playbook that uses a variable, such as debug printing "hello {{ who }}", with EXTRA_VARS set to who=world. It should assert that the task succeeds and that "hello world" appears in the log.